The order flow test enters the restaurant town by setting the query directly on the search view. That skips the way a user actually types and submits a search. The test should type "Springfield, IL" into the search field and submit it from the keyboard, so it exercises the real input path.

Right now the test walks the children of the picker's root view. When it finds the one with id `restaurant_search_view`, it casts it to `SearchView` and calls `setQuery("Springfield, IL", true)`. That hands the query straight to the widget and submits it. It never touches the text field or the IME action, so a bug in how typed text or the search key is handled would go unnoticed. It also ties the test to the `SearchView` class through a cast and an import.

Instead I'll find the inner `EditText` by `androidx.appcompat.R.id.search_src_text`, type into it with the existing `Views.type` helper, and then call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, the way a keyboard submit would. After that the `SearchView` import is unused and can go. The assertions on the `recycler_view` results stay as they are. They should confirm that typing plus the submit action still fills the list of places.